When logging goes through the file-writing path, the location tag (file name, line number and method name) points at the wrong stack frame. It names one of LogUtils' own public methods, not the code that logged. Log lines written to file should name the real caller, as console logs already do.

Right now wrapperContent always reads trace[5]. The comment says this skips getStackTrace, wrapperContent, the print helper and the public wrapper. That holds when the call comes through printLog. The file path puts printFile on the stack as well, so the caller sits one frame deeper. Index 5 then lands on the public wrapper, and the tag names it instead of the user's code.

I could pass a depth into wrapperContent from each caller. Instead I keep the signature and check trace[3]: if that frame's method name is "printFile", I use index 6, and otherwise 5. That means only one place changes. It still depends on exact call depth, so adding any layer breaks it again, and the comment should say so. The uppercase step still throws on an empty method name. A test should log through both the console and file paths and check that the tag names the calling test method and its line.